On the approval list screen, the centered empty-state message shown when there are no applications does not work reliably: its layout parameters are a generic type, not what its frame-based container expects. The message should display full-width and centered without failing.

In ApprovalA, I build a TextView with the R.string.sqsp_zwyhsq text, top padding of R.dimen.dp19 and centered gravity, then hand it over with plain ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The view probably ends up in a FrameLayout-based empty-view holder. Any code there that reads or casts the child's params as FrameLayout.LayoutParams, for example to set gravity or margins, would hit a type mismatch. Or the params could silently be regenerated in a way I don't control. I still need to check how the receiving method handles them.

The smallest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT values, so the sizing stays identical and the type matches. This needs the FrameLayout import. I'm not wrapping the TextView in an extra container or moving it into XML, because that adds layers for no gain. A test should open the screen with an empty data list and check that the message appears full-width and centered without an exception.